CrokBoard has two unclear spots. It plays sounds by bare numbers (9 for a pocketed coin, 101 for a foul), and its GetReboundPoints parameters have names that say nothing about their meaning. Both should read clearly and match the abstract declaration in GameBoard, so the code is easier to follow and keep consistent.

Today CrokBoard calls PlaySound(9, 100) when a coin drops in a live shot, where coinIdx is negative, not in the preview. It calls PlaySound(101, 100) on a foul, where it also sets the "반칙" status message. Readers can't tell what 9 or 101 mean. I'll use IPoolManager.POOL_POCKET_SOUND and IPoolManager.FOUL_SOUND instead, and I need to confirm those constants hold 9 and 101 so behaviour stays identical.

GetReboundPoints in CrokBoard just returns 0 because this board has no rebound rails. Its parameter names (vBase, vStriker, pPt, pCoinPt, nPts) describe a point count as the last argument. I'm renaming them to P, C, pReboundPoints, pReboundNormals and coinIdx, together with the abstract declaration in GameBoard, which gets the same names. Other subclasses that override it probably want the same names, which still needs a look. This is a pure rename with no logic change, so a test only needs to confirm that both sounds still play and that GetReboundPoints still returns 0.